The spinner animation listener hard-codes 255 as the full-opacity value for the progress drawable and the color view. The swipe-refresh layout already has a name for that value. The listener should use the same value, so the two can't drift apart and readers can see what the number means.

SpinnerAnimationListener.onAnimationEnd writes the literal 255 in two places. When owner.refreshing is true, it sets owner.progress to full alpha before starting it. Otherwise it resets the color view through owner.setColorViewAlpha after hiding circleView. HdSwipeRefreshLayout already declares MAX_ALPHA = 255, but it is private, so the listener can't reach it. That is probably why the literal was copied in. I'll relax MAX_ALPHA to package-private and reference HdSwipeRefreshLayout.MAX_ALPHA from the listener. The listener already reaches into package-level members of owner such as refreshing, progress and circleView, so package scope fits here. Making it public would widen the API for no reason, and a second constant in the listener would just duplicate the value.

Behaviour does not change, because the value is still 255. That also means no new test is needed. The existing refresh start and stop paths should still end at full alpha. In the same pass I'm replacing other bare numbers nearby with named framework constants: the SDK check in ShadowImageView and the layout params in OptionDialog.